Several core classes and fields behind the A5 library facade carry single-letter names that say nothing about what they hold. These include the community state holder with its activity, pending challenge and challenge delegate, the shared-preferences store, the helper that posts to the SNS endpoint, the exit-game runnable and the user-info holder. Call sites read like `c.c.challenge()` or `a.a().a("sid", …)`, which makes the login, challenge and exit flows hard to follow and easy to break. I want these given descriptive names everywhere they are used, with no change in behaviour.

Right now `A5Lib` keeps a static `com.brivotor.lib.community.a c`. Its field `a` is the host activity, `b` is the pending challenge id and `c` is the `A5ChallengeDelegate`. So `onResume` reads `c.b` and `c.c` and calls `c.c.challenge()`. Preferences go through `com.brivotor.lib.b.a.a()`, a singleton whose `a(activity)` initialises it, `a(key, value)` stores and `b(key)` reads. Network calls go through `com.brivotor.lib.userrecord.a.a(...)`. That one name is overloaded: one form is the generic threaded poster and another is a login shortcut taking a `b` user-info object. Exiting the game runs an instance of `g` on the UI thread. Why these names are so terse is unclear, but they make every call site opaque.

The need here is readability, not a defect. The same letter `a` means an activity, a preferences singleton, a setter and a network call, depending on where you stand. The worst case is `userrecord.a`, where two overloads named `a` do different jobs, login versus arbitrary post. I'll split them into a `login` and a `post` so the intent shows at the call site. The user-info holder gets `id` and `pass` fields with `setId` and `setPass`. The community holder becomes a class with `activity`, `challenge` and `delegate`. The preferences store gets `getInstance`, `init`, `put` and `get`. The exit runnable gets a name that says it exits the game.

I could leave the classes alone and add comments or thin wrapper methods over them. That would leave two names for everything and still force readers through the letters. Every caller is inside the project, so a straight rename is cleaner. I'll keep the `com.brivotor.lib.b` package as it is and only rename the class, to limit churn. The short package-private helpers in `A5Lib` (`s`, `z`, `sid`, `p`) also stay as they are. They're local and renaming them isn't needed to make the public-facing flows legible.

The semantics must not drift. The preferences store should still write to the "a5lib" shared preferences in private mode and return an empty string for a missing key. `sid()` relies on that: `m` checks `sid().length() == 0` to decide between the login screen and the SNS view intent. The community holder should still read the "a5_challenge" extra from the activity's intent at construction, as the old one probably did. `onResume` must still require both the challenge and the delegate to be non-null before calling `challenge()`. `clearChallengeState` must still null only the challenge. `ExitCallBackImpl` now reaches the activity through `owner.community.activity` and must keep its finish-if-not-finishing check before killing the process.

The rename ripples outward. `A5LoginActivity` and `RegisterHandler` store `sid` and `nick`, `LoginClickListener` sends a login, and `A5RegisterActivity` posts a register action. All of them need the new preference and poster names. `ExitCallBackImpl` changes its owner type. `A5LibTest` refers to the preferences singleton by fully qualified name when masking the sid, so it must follow. Other files that import `userrecord.a`, `userrecord.b` or `b.a` probably exist too and still need a look so nothing is left referring to the old names.

The tests should pin behaviour across the rename. Logging in should store the sid and nick, and later SNS posts should carry that sid. The existing test masks it as "SID". Submitting a challenge score should post with the challenge id taken from the launching intent, and clearing the challenge state should stop `onResume` from invoking the delegate. The community menu should open the login activity when no sid is stored and the SNS URL otherwise. If those stay green, the rename has kept behaviour intact.